Every Robolectric test that drives an activity against the fake server repeats the same scaffolding. It starts RenvirioServer by hand in each test or in a @Before, stops it in an @After, and builds activities through the full Robolectric.buildActivity(...).setup().get() chain. The copies have already drifted: OrderChatTest starts the server inside each test method, while other tests start it in setUp. A test that forgets the start or the stop can leak a server into the next test. The server lifecycle and activity launching should be declared once per test class, the same way in every suite.

Today OrderChatTest calls RenvirioServer.start() at the top of both test methods and relies on an @After tearDown to call RenvirioServer.stop(). ProfileChatTest, GroupChatTest and PointsTest have the same pair, with the start in @Before instead. Every activity is launched by hand with Robolectric.buildActivity(cls, intent).setup().get(), or buildActivity(cls).setup().get() when there is no intent. The pattern works, but it is copied per class, and the duplication is where the inconsistency comes from. A new test that omits start() fails in a confusing way against a dead server. One that omits the stop leaves state behind for the next test.

I'm adding a JUnit rule, Looping, in com.renvirio.android. Each test class declares it once as a public final @Rule field, and it owns the server lifecycle around every test method. Next to it goes a static Looping.open(Class) and open(Class, Intent) helper that wraps buildActivity(...).setup().get(). I chose a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain. Rule fields are initialised, and the rule's before-logic runs, ahead of @Before. So the setUp methods that register users through Session.register or Chats.register still find a running server once their own start() calls go. The rule's name hints that it may also handle main-looper draining, which is probably why launching belongs with it. I still need to confirm exactly what the rule does between steps when I write it.

In this file both start() calls, the @After tearDown, and the org.junit.After and org.robolectric.Robolectric imports go away. The two activity launches become Looping.open calls with the same intents and extras. The RenvirioServer import stays, because placeTranslationOrder is still called directly. The same sweep applies to ProfileChatTest, GroupChatTest, PointsTest and the other suites using this pattern. In the ones that no longer reference RenvirioServer, its import goes too. PointsTest keeps it because it calls issueRechargeCode. I need to check that the rule stops the server even when a test throws, so a failing test cannot poison its neighbours.

The tests themselves should still assert the same outcomes. OrderChatTest: the rated order pays the expert and drops the chat. The assistant chat of a service order sends into its group "og-7". That they keep passing unchanged is the main evidence the rule reproduces the old start/stop behaviour. It is also worth running a class's tests back to back to confirm no server state carries from one method to the next.